In group chat, after I @ someone (for example by long-pressing their avatar), keep typing, then move the caret in front of the mention and press delete, the mention gets mangled or removed, and the chat can even close. Deleting ordinary text before a mention should delete only that character and leave the mention intact. Removing an "@所有人" should also leave any later mentions correctly tracked.

setStatus in ImAtPresenter works out from the text before the caret whether the caret sits inside an @ token. It sets posType, atCusor and currentAtAll only when something matches. When nothing matches, the values from the previous call remain. So after the caret leaves a mention, a delete at position 1 is still treated as being inside it, and the mention-deletion path runs on the wrong range. I reset all three to -1/false at the start of setStatus. Guarding each delete branch instead would spread the fix thin and miss other readers of those fields. The "@所有人" check also runs after the user-mention match and overwrites it, so a user mention whose text happens to look like part of "@所有人" is reclassified as @all. I restrict that check to cur < 0, which is probably the case where no recorded user mention matched.

A second problem: when an "@所有人" is deleted, one '@' disappears, but atPos still holds the old ordinals of the mentions after it. I count the '@' before the caret and decrement every atPos entry greater than that count. The fragment's own setStatus has the same stale-state issue and gets the same reset of posType and atCusor. The test should @ via long-press, append "x", put the caret at 1, send KEYCODE_DEL, and assert the text still contains the mention followed by "x".